The timestamp type settings object uses a bare literal 0 as the feature ID when it fires a change notification and when it dispatches the reflective get, set, unset and is-set calls. The date, time, string, boolean and integer settings classes do the same. If the package's numbering for these features ever differs from 0, the reflective access and the notifications address the wrong feature, or none. The timestamp type feature should be identified by the package's own feature ID, so that reflection and listeners always reach the right attribute.

Right now the setter for timestampType fires an ENotificationImpl with feature ID 0. The eGet, eSet, eUnset and eIsSet overrides all match on case 0 before they fall through to super. That is only correct if the package really numbers the timestamp type feature 0 for this class. Because the class extends JavaTypeSettingsImpl, any feature the base class declares probably comes first in the numbering, and then 0 would belong to an inherited feature. In that case a reflective eGet for the inherited feature would wrongly return the timestamp type, and eSet would wrongly cast its value to JavaTimestampType. Listeners would also see notifications tagged with the wrong feature.

I will use JavaPackage.JAVA_TIMESTAMP_TYPE_SETTINGS__TIMESTAMP_TYPE in all five places. That is the standard EMF pattern: the package assigns feature IDs, including inherited ones, and the implementation refers to them by name. I could hard-code a different number, but that would break again the next time the model changes. Before relying on the constant I still need to check that JavaPackage defines it with the expected value. The date, time, string, boolean and integer settings classes have the same problem, so I will give each its matching constant in the same pass.

I will keep the logic inside each branch as it is: the null-to-default handling in the setter, the reset to TIMESTAMP_TYPE_EDEFAULT in eUnset, and the identity comparison in eIsSet. A test should look up the timestamp type attribute through the EClass and check that eGet and eSet through it reach the field. It should also check that an attached adapter receives a notification whose feature ID equals the package constant. If the base class declares features, the test should also confirm that those features still route to super and do not land in this class.